The constructors of the elliptic-curve key-derivation class take three hash arguments with misleading names: `hashKey`, `hashEnd` and `multithread`. They are passed straight into the GOST 34.311 hasher, where they are really the S-box, the IV, and a flag that selects the S-box layout or, when no S-box is given, one of two built-in parameter sets. The name `multithread` especially suggests something about concurrency that does not happen. Callers reading the signatures cannot tell what to pass. I want the parameter names and meaning to match the hasher's, with behaviour unchanged.

Every `EcDHKD` constructor that builds its own hasher passes its hash arguments through unchanged to `new Gost34311(...)`. This covers the explicit field/curve form, the standard-curve form, and the form that copies an existing `Ecc4145`. The short overloads forward to the longer ones with `false` for the boolean. The copying form passes `null` as the IV. Nothing in this class reads these values except to hand them on, so their names only serve as documentation. Right now that documentation is wrong. `hashKey` is the S-box, `hashEnd` is the IV, and `multithread` has nothing to do with threads.

In `Gost34311` the third parameter is now `bof`. According to its comment, `bof` selects the layout matching `Gost28147.SetSBoxBOF` for a supplied S-box. With a `null` S-box, `bof` instead picks between two built-in parameter sets and is then cleared, so the built-in set always goes through the 256-entry layout. The earlier names for that flag drifted: `testParams` on the hasher and `multithread` here. That is how a caller could end up believing they were toggling concurrency.

I could add Javadoc explaining that `multithread` really means layout selection. That leaves a lie in the signature, and IDEs surface the name, not the doc. Renaming to `hashSBox`, `hashIv` and `bof` makes the names line up with `Gost34311(sbox, iv, bof)` all the way down. I keep the boolean name identical to the hasher's so the link is obvious. Java parameter names are not part of the call site, so existing callers still compile and behave the same. Positional order and types stay exactly as they are. I also keep the local `Ecc` parameter in the copying constructor as it is, since that is outside the scope here.

One edge case matters. When `hashSBox` is `null` and `bof` is `true`, the hasher uses its alternate built-in parameter set rather than the default one. With a non-null S-box, `bof` changes how the bytes are laid out. The new name should not suggest only one of these. The existing comments in `Gost34311` cover both, so I rely on them rather than restating them. Javadoc or callers elsewhere in the project that refer to "multithread" for this class probably also need a pass, and I should grep for that.

Since this is purely a rename, a test should pin down that output is unchanged. It should construct `EcDHKD` with the standard-curve form and fixed inputs across the four combinations of `null`/non-null S-box and `false`/`true` for the flag. It should use a deterministic `Random` and check that derived keys match values recorded beforehand. It should also confirm that the short overloads still behave as if `false` had been passed.